On SDK 19 and later, setImmersedWindow in StatusBarUtil always adds the translucent status flag, even when called with isImmersedWindow set to false. Callers cannot turn immersion back off. Passing false should clear the translucent status flag on the window.

In the SDK 19+ branch, setImmersedWindow ignores isImmersedWindow. It ORs getTranslucentStatusFlag() into layoutParams.flags, calls window.setAttributes, and reports true. So a call meant to leave immersive mode keeps the window translucent and still claims success. The fix belongs at that spot: branch on isImmersedWindow, OR the flag in when it is true, and AND with its complement when it is false. The branch for the other SDK range has its own path and failure log, and I leave it alone. The setAttributes call and the result value stay as they are.

One edge case still needs a look. If the reflective lookup returns -1, adding sets every flag bit, and clearing with ~(-1) wipes all flags. That wants separate handling. A test should show that true then false on SDK 19+ leaves the translucent bit cleared and the other flags intact.